The bounds computation for page content still relies on its own copies of point, size and rectangle types in the drawing2 package. Neighbouring rendering code, such as the page tree builder, the metafile renderer and the object-model canvas, is moving to the shared geometry types, so the bounds logic should move with it. Otherwise it keeps a second, parallel set of geometry classes alive, and every boundary with those callers needs a conversion. The goal is to move the bounds logic onto the shared types with no change in the bounds it reports.

Right now BoundsVisitor builds all of its geometry from the drawing2 PointF, RectF and SizeF types. That covers the stack of path clip boxes, the stack of canvas clip limits, the accumulated resultBounds, and the return type of computeBounds. The nested CurveBoundsSolver also returns RectF from computeBezierBounds, curveBounds and pointsBounds. The visitor does little geometry maths itself beyond sorting clip endpoints and taking minima and maxima of curve points. It calls static helpers like inflate, union and intersect, plus instance methods such as copy, copyFrom, intersectWith, intersects and isEmpty.

The need comes from around the visitor. PageTreeBuilder, MetafileRenderer and ObjectModelCanvas are all switching to the shared RectangleF, the colormodel PointF and the graphics SizeF. If BoundsVisitor stays on RectF, callers that take its result, and the Matrix2 and glyph-extent calls it depends on, would need to convert between two rectangle types. That defeats the purpose of consolidating. So I am swapping the imports and retyping every declaration, stack, array and signature at once. I am not adding an adapter or converting at the edges. A bridge would keep drawing2 alive and add one more copying step to a path that already copies defensively.

The risk sits in behaviour the old type provided quietly. Almost everything uses copy-then-copyFrom, so I have to check that the new RectangleF keeps the same direction for copyFrom. In computeBounds, EMPTY.copyFrom(resultBounds) only resets the result if copyFrom writes into its argument. The static inflate, union and intersect must return fresh values that match the old ones. intersectWith must change the receiver in place, because nested canvas clips depend on it to narrow the top of the stack. The (PointF, SizeF) constructor must exist, because glyph boxes, addPoint and the degenerate-curve case in curveBounds all use it. There is also the "no clip" sentinel. Its origin is -3.4028235E+38f and its width and height are Float.POSITIVE_INFINITY. Intersecting with it must still leave a finite box unchanged, so I need to confirm how the new intersect handles infinities.

The collaborators have to agree too. Matrix2.transform must accept and return the new rectangle. glyphs.getExtent().toSizeF() must yield graphics.SizeF. PathBuilder's start, control and end points must be the colormodel PointF. PointF.isSamePoint and SizeF.EMPTY must exist on the new types. These probably move in the same sweep, but each one still needs a look. Code that calls computeBounds or works with its result probably also needs the new type. The object-model canvas's use of BoundsCalculator is one such place to check.

clipToLimits has one detail that must hold. It treats an intersection that is empty and sits exactly at (0,0) as outside every limit. That depends on the new isEmpty and on what intersect returns when two rectangles do not meet. If the new type returns a different rectangle in that case, boxes outside the clip could leak into the result. computeBounds also returns the shared EMPTY instance for a null node. The comment warns callers to copy the result, and that stays true as long as EMPTY on the new type is not mutated.

Tests should fix the numbers the comments describe. A four-segment clip (0,0)-(10,0)-(10,5)-(0,5) should push a box of (0, 0, 10, 5). Canvas content spanning y 100 to 200 on a page 842 high should become 642 to 742. A glyph of size 12 at horizontal scaling 2 should have its top 6 units above its y. A null node should give an empty rectangle. Stroke inflation should happen before the transform, and nested clips should only shrink the area. The same inputs should give identical bounds before and after the type change.